The ring channel view model no longer builds. It calls helpers with unclear short names (`l`, `m`, `e`, `k`) on its LiveData and Rx chains, launches work through a `getViewModelScope` helper, and still uses the `RingListItem` type, while the rest of the ring screens now use `RingItem`. The screen that owns each channel also needs to be able to start a refresh itself. The view model should compile against the standard Lifecycle and RxJava APIs, share the ring item type with the adapter and diff code, and keep its loading, paging and error behaviour.

The view model keeps a mutable list of channel items, a load state and a has-more flag. It fills them from two sources. `loadLocalChannels` reads the "recent" or other local rows from LitePal inside a coroutine on `Dispatchers.IO`. `fetchPage` asks `ringService.getRingList(id, page)` for a page over Rx. Every LiveData update goes through a method called `l`. The Rx chain is built with `m`, `e` and `k`, and the coroutine is started through `getViewModelScope(this)`. The names say nothing about what they do. From where they sit, they seem to mean post a value, subscribe on a scheduler, observe on a scheduler, and subscribe with success and error callbacks.

Other code is moving to plain APIs. `RingFragment` now calls `notifyDataSetChanged()` and `RecyclerView.RecycledViewPool()`. The new `DiffCallback` compares `List<RingItem>`. So this class has to follow. `RingListItem` becomes `RingItem` in the LiveData type, the getter, the local `result` variable and `appendChannels`. I also have to check that `RingDescData` can still be added to a `MutableList<RingItem>`. `source.addAll(item)` and `result.addAll(ringEntities)` depend on that, and I expect it holds.

For each `l`, I need to decide between `postValue` and setting `value` directly. The success and error handlers in `fetchPage` run on `Schedulers.io()`, because the chain observes there. `loadLocalChannels` runs on the IO dispatcher. Setting `value` from either thread would throw, so `postValue` is the only correct choice in those places. `resetState` and `clearAndShowError` can be reached from the Rx callbacks as well, so I use `postValue` there too, and it works from the main thread just as well. For the coroutine I use the lifecycle `viewModelScope`. It is cancelled in `onCleared`, but cancellation does not interrupt a blocking LitePal query, so a slow query can still outlive the view model. I keep `observeOn(Schedulers.io())` so the callbacks stay on a background thread.

`postValue` has a catch: several posts to one LiveData before the main thread runs are merged, and only the last one is delivered. Each field here gets one post per load, so nothing is lost. The list is a different matter. `result` is the same instance that `getChannels().value` returns, changed in place and posted again. Anything that diffs the old list against the new one may therefore see identical lists. Whether `RingAdapter` copies the list before diffing still needs a look. Also, `clearAndShowError` still clears `channelList.value!!` in place. That relies on the list being initialised to `mutableListOf()`.

`startRefresh` changes from private to public so that `RingChannelFragment` can call it. The fragment probably triggers it from pull-to-refresh or from the refresh-time check in `RingFragment`. Its guard stays the same: it returns early while `isLoading` or `isRefreshing` is set, so overlapping requests are still dropped. Making it public means any caller gets that guard, which is what I want. The `isSelect` parameter of `appendChannels` is still unused, as its comment says. Clearing for a refresh still happens in `fetchPage` when `isSelect` is true.

A test with `InstantTaskExecutorRule` and a stubbed `ringService` should check the following. A successful page whose count is below `total()` increases `page` and leaves has-more alone. A page that reaches the total posts has-more as false. A failed response empties the channels and posts `ERROR`. The local path posts `COMPLETED`, the rows and has-more false. `resetState` posts has-more true. A second `startRefresh` made while a fetch is in flight does nothing.